The null-check flow state class writes the sentinel values for "empty / unknown stack slot" and "freshly created object" as bare -9 and -8 literals in many places: array initialisation, growth, getters and setters, the switch statements, and the debug string. Readers have to guess what each number means, and a mistake in any one copy would quietly corrupt the analysis. I want every use to refer to the named sentinels the flow-value constants already provide, with no change in behaviour, so the code reads clearly and the values live in one place.

The class keeps two parallel arrays: framevisit, a boolean per local that records whether it has been null-checked, and stackvisit, which holds for each stack position the index of the local it was loaded from. Two negative sentinels share stackvisit with real indexes. -9 means empty or unknown, and it is also what aconst_null pushes. -8 marks a value produced by new. Both literals are repeated in the constructor, in duplicateIntArray's fill loop, in getFrameVal, setFrameVal, getStackVal, setStackVal, the reset loop for popped slots, the store propagation, propagateNewAttributes, propagateAConstNullAttributes, propagateNullCheckedAttributes, the stack-to-boolean lookup, and the string dump.

The class already implements the flow-value constants interface, which probably defines named values for these two sentinels. So the fix is to use fvEmpty wherever -9 appears and fvNewObject wherever -8 appears. Before I do that I need to confirm the interface gives fvEmpty the value -9 and fvNewObject the value -8. If either differs, this becomes a real behaviour change, and it would also have to match whatever other flow-state classes write into the same positions.

I could add private static finals in this class, but that would create a second source of truth beside the interface the class already implements. That duplication is exactly what I want to get rid of. Referring to the inherited names keeps one definition. Several uses are switch case labels, which only compile with constant expressions. Interface fields are implicitly static final, so this works as long as they are initialised with literals. The compiler will reject it if they are not, which is a useful check in itself.

The edge cases all come from index and sentinel sharing the same int space, and none of them change. getFrameVal still returns false for the new-object marker and for the empty marker. It also returns false for indexes past the array, which means the length comparison still runs before the array is read. setFrameVal and setStackVal still return early on the empty marker, so they never grow an array to a negative length. getStackVal still returns the empty marker for out-of-range positions. Freshly grown stackvisit slots are filled with the empty marker, so an unfilled slot never looks like local 0. Because this is a rename, none of these orderings move.

The comments still quote the raw numbers, for example "-8 is a new-object marker" and "reset to -9". I am leaving that wording alone for now. They stay correct as long as the constant values match, but I could later rephrase them to name the constants. Other places that may compare against -9 or -8 directly, such as sibling flow-state classes or the walker, probably deserve the same cleanup, and I still need to look for them. Nothing else has to change for this class to compile.

A test should pin down that behaviour is identical. A fresh state should report the empty marker for every stack position, including positions past the initial size. After propagateNewAttributes and a store, the target local should read as null-checked. After propagateAConstNullAttributes and a store, it should read as not checked. propagateNullCheckedAttributes should mark the source local only when the slot holds a real index. The string dump should still print "." for empty slots and "-" for new objects. One more assertion, that the two constants equal -9 and -8, would guard against the values drifting.